Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility values. That makes the code hard to read and easy to get wrong. Switch to the named values everywhere these writes appear, with no change in behaviour.

In InsetsCallback, the branch that hides the bottom navigation checks that mainActivity.navigation.visibility is 0 and then writes 8 to both navigation and bottomNavShadow. The comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals aren't self-explanatory. I'll import android.view.View and write View.GONE. View.GONE has the value 8, so behaviour is the same. I'm keeping this narrow: the read-side check against 0 can stay as it is, and the comment still reads correctly.

The same cleanup runs through other files. VirtualCardCoroutine, CardNumberFragment, PromoDialog, PCardDetailsBottomSheet (including its INVISIBLE value 4) and BleLogFragmentJob all set visibility with literals. Each gets View.VISIBLE, View.INVISIBLE or View.GONE, and an import where one is missing. Since the constants equal the old literals, no new test is needed. The existing tests on visibility state should still pass, and the build must compile with the added imports.